When sharing an image from its "img" value, the format the bitmap is saved in and the file extension given afterwards are each worked out separately. These should come from one decision so the file's extension always matches how it was encoded.

Right now the image-sharing flow calls toCompressFormat(img) twice. The first call happens inside onBitmapReady, where the result is passed to saveBitmapAs. The second happens inside the FileSaveCallback's onSuccess, where it decides whether the renamed file gets ".jpg" or another extension. Both calls take the same img value, so they should agree. Still, the format is decided in two places. If toCompressFormat ever depends on anything beyond img, or if someone edits one call site and not the other, a file could be saved in one format and named as the other.

I'll compute the format once, right after showProgressDialog and before downloadBitmap. The saveBitmapAs call and the extension check in onSuccess will both read that same value. This also drops the repeated work. A test should check that the saved file's extension matches the format passed to saveBitmapAs, for a JPEG input and for a non-JPEG input.